The class mapping configuration code is hard to read because its locals have names like `_node`, `_n` and `mappedClass_`. The last one differs from the `mappedClass` parameter by only a trailing underscore, so the String name and the loaded Class are easy to confuse. The node loop also keeps a cast that is probably not needed. I want these names to say what they hold, and the same clean-up applied to the similar loop in the abstract mappings config and to the one-letter local in ORBConfig. Behaviour must not change; the aim is only easier reading and review.

The constructor loop in ClassMappingConfig takes each mapping node from the iterator and casts it to `Node`. It then walks that node's children with `_n`. It picks up the trimmed text of the CLIENTCLASS and SERVERCLASS elements and stops once both are set. Then it calls `configureMapping`, which may get null for either value. `configureMapping` and `removeMapping` both load the class named by the `mappedClass` String into a local `mappedClass_`, and then add or remove the client class mapping in `welmeto.types.Types`. None of this logic is wrong. The names are the problem: `_n` and `_node` say nothing, and `mappedClass_` sits right next to a parameter of almost the same name but a different type.

I'll rename the outer node to `mappingNode`, the child cursor to `child`, and the loaded Class to `serverClass`. That last name matches the SERVERCLASS element it comes from and no longer collides with the String parameter. I'll keep the parameters `clientClass` and `mappedClass` as they are, since they are part of the public methods and renaming them adds churn for no real gain. I'll drop the `(Node)` cast. I still need to check that the iterator is declared with a `Node` element type, or this won't compile. AbstractMappingsConfig has the same loop with the same `_node` and `_n` names, so it gets the same renames to stay consistent. In ORBConfig, `addPropertyValue` has a local `l` that becomes `value`.

This is a rename only. The loop conditions, the early break, the null handling passed to `configureMapping`, the exception handling around `ClassLoaders.loadClass`, and AbstractMappingsConfig's dereference of possibly-null nodes all stay exactly as they are. I'll change no comments except where they name variables. For tests, existing configuration tests should pass untouched. A focused check should load a config with client/server class pairs and confirm that the same mappings are registered in `Types` and removed by `removeMapping`. It should also confirm that `addPropertyValue` still returns false for a property that is not a list.